The tests cannot yet drive the phone settings page that opens when a product is tapped in the list. Under the test runner the app never sees itself as the front activity, and the embedded web page never reports that it has finished loading. So refresh, back and leaving the page cannot be exercised as they behave on a device. Separately, the page's version request breaks once the address carries a country query, and that request is sent twice. The tests should be able to open a product's page, see it loaded, and use the top bar. The version request should go to the right address, once.

The test helper class starts the app the way a launcher would. It builds the splash screen, sets Wi-Fi, waits for the splash to hand over, and then builds the main activity from the intent the splash started. Nothing in it tells the system which activity is in front. The app probably asks the activity manager's task list for the top activity before it acts, and under Robolectric that list is empty. A test that taps a product and then uses the page's top bar would therefore see the app behave as if it were in the background. I want a small public helper that sets a single running task whose top activity is the given class. I call it with the splash screen before that is built, and with the main activity just before the splash is paused and the main activity is built. Tests can also call it directly.

The second gap is the web view. Robolectric's shadow records loaded URLs, reloads and back calls, but the progress the real engine reports is probably never 100. Code that waits for a finished page before enabling refresh would then not react. I can't swap in a WebView subclass, because the view comes from the layout. I can wrap the view's internal provider object, the `mProvider` field, in a dynamic proxy over the interfaces its class directly implements. The proxy answers `getProgress` with 100 and passes every other call to the original engine. After that I fire the shadow's successful-page-load client callbacks and idle the looper. That way the app sees both the finished progress and the usual client callbacks. One catch: `method.invoke` wraps exceptions, but that is fine for a test helper.

The new settings page test shows a real bug. The page address now ends in a country query, so appending "/version" to it puts the path after the query. The request has to strip everything from the first "?" before adding the path. The same block also calls `execute` twice on one request, and the first result is thrown away. Only the assigned call should remain. The `ViewGroup` import in the helper class is unused, so it goes.

The tests should check several things. Tapping a product loads its address with the country query, with no port when the speaker is on port 80 and with the port otherwise. Once the page reports as loaded, refresh reloads exactly once. Back goes back once when the view can go back. Leaving the page returns to the product view fragment.